When downloaded videos are loaded back from the database, the saved subtitle-set status comes back wrong because it is read from the wrong column. Loaded beans should carry the status value that was actually stored, so subtitle-set state persists correctly.

While building each bean from the cursor, VodDownloadDao calls setSaveSubtitleSetStatus with cursor.getInt on the "saveSubtitleSetPath" column. That column holds a path, so reading it as an int probably yields 0 or a meaningless number instead of the stored status. The fix is to read the "saveSubtitleSetStatus" column with getInt, which matches the setter's name and type. The next line already reads "saveSubtitleSetPath", so after the change the path column is no longer read twice in a row for unrelated fields.

Several neighbouring lines also pair setters with differently named columns, such as setFirstSubtitleUrl reading "secondSubtitlePath". That is outside this status fix and needs its own check against the insert code and table schema. I also need to confirm that the table defines a "saveSubtitleSetStatus" column, because getColumnIndex returns -1 for a missing name. A test should insert a record with a known nonzero status, load it through this method, and check that the status round-trips.